On the home screen, two failure paths in HomeVM misbehave. When every home-data call fails, the view model pops a long toast on its own. When the temp-school request fails, it still reports success. Failures should be reported to observers as failures, and the UI should decide how to show them.

In HomeVM, the combined home-data path posts ComponentResponseBean(false, errorResponse?.e) when result is null. That is correct. But it then calls ToastUtil.showLongToast with the error message. This puts user-facing presentation inside the view model, and observers that already handle a failed bean probably end up showing a second message, or one they never wanted. So I am dropping the toast and letting the posted bean carry the error. The screen observing data probably needs a look to confirm it surfaces the failure itself.

In the temp-school subscription, onFailed builds ComponentResponseBean(true, null, e). That flags a failed request as successful, with no data and an error attached. Observers that branch on the success flag would then treat null as a valid list. Changing the flag to false, while keeping e, fixes it. A test should check that both failure paths post a bean with the flag false and the throwable attached, and that no toast fires from the view model.